The list items that take part in diffing declare their comparison overrides with nullable parameters and return types. The shared comparison helpers only accept non-null values, so these items no longer line up with them. The wanted outcome is that every diffable item, including the ring list item, compares with non-null values throughout and builds against the shared rules.

Right now `RingListItem` overrides `areContentsTheSame(other: Any?)` and `getChangePayload(oldItem: Any?, newItem: Any?): Any?` and passes them to `DiffCallbacks`. Those helpers take `Any`, so a nullable argument won't compile against them. The `DiffCallback` contract probably now declares non-null types too, since the other items (`MarkItemWrapper`, `EmotionItemData`, `LudoInviteMemberData`) are moving to `Any` as well. The override has to match the contract exactly. I could null-check and keep `Any?`, but that would no longer override anything. The differ never hands these methods a null item, so dropping the nullability is the honest fix.

The `areItemsTheSame` override further down this class still needs a look, to confirm its parameter type matches. `areContentsTheSame` here routes to `DiffCallbacks.areItemsTheSame`, not `areContentsTheSame`, and I should check that separately. A test should pin down three things. Two equal items of the same class compare as the same. Items of different classes don't. `getChangePayload` returns the new item.